Fetching the receipt (struk) configuration stops retrying once the presenter has seen three failures in total. After that, every later fetch reports an error on its first failure. Each fetch should get its own up-to-three attempts no matter what earlier fetches did, so that one flaky spell doesn't disable retries for good.

In getStrukConfig, the onError callback increments retryCount, which is a field on the presenter. While the count is below 3 it calls getStrukConfig(listener) again. Otherwise it passes an ApiError to the listener. Nothing ever sets the counter back to zero. Once it reaches 3 it stays there, so every later fetch in the presenter's lifetime skips retrying. The existing comment even says so.

The fix I'm choosing is to reset retryCount at the two points where a fetch ends: when onNext delivers a config, and in the give-up branch just before listener.onError. I'm not moving the counter into a local. That would fight the recursive retry call, because getStrukConfig has to see the same count across its attempts. Resetting in onNext also covers the case where a retry succeeds after earlier failures. I'll update the comment to describe the new behaviour. Two concurrent fetches still share one counter, and I'm leaving that as it is.

A test should fail a fetch three times and check that onError is reported. It should then fail the next fetch twice and succeed on the third try, and check that the config is delivered and not an error. A success followed by later failures should also start counting again from zero.